The web view activity that shows captcha and payment pages is hard to read. Its intent keys are named as if they carry a goods id and a goods name, but they actually carry a display mode and an HTTP referer. The start method's parameters, the local settings variable and the request header map also have vague or misleading names, and there is a bare numeric window feature. Please clean up the naming so the code says what it does, without changing behaviour. The keys stored in intents must stay the same so existing callers keep working.

This activity is launched through the static start method. It puts a URL, an int and a referer string into an intent and opens the activity in a new task. onCreate reads those values back, hides the title, and loads the URL with a Referer header. When the int equals 22 it attaches a CaptchaJsBridge under the name "jsBridge"; otherwise it installs an HttpErrorWebViewClient. The code itself is fine. The names are the problem. The int is stored under GOOD_ID_EXTRA, the referer under GOOD_NAME_EXTRA, and the start parameters are paramContext and good. Anyone reading it would assume a goods id and name are being passed, when the int is clearly the mode field that chooses the bridge.

My plan is to rename the constants to MODE_EXTRA and REFERER_EXTRA and leave their string values alone, "goodId" and "goodname". Changing the key strings would tidy things further, but the values are the actual contract inside the intent. Keeping them means that anything still reading or writing those keys elsewhere goes on working. I still need to search the project for those literal strings, because the constants are private and any other use would be a hardcoded duplicate. EXTENDED_EXTRA stays as it is.

Within the same scope I'll rename the start parameters to context and mode. The header map in initWebView becomes headers instead of extra, since "extra" sounds like intent extras when it really holds HTTP headers. The WebSettings local becomes settings. requestWindowFeature(1) should read Window.FEATURE_NO_TITLE, whose value is 1, so behaviour stays the same; that needs the android.view.Window import. In onBackPressed the temporary named cancelCallbackUrl holds ChannelStrings.promptBText, which is prompt text and not a URL, so I'll inline it into the CaptchaResult constructor rather than rename it.

I'll also drop the casts on findViewById for the WebView and the close view and let the generic return type infer them. That only compiles if the compile SDK has the generic findViewById signature, probably API 26 or later, so I need to check the build configuration before relying on it. The closeView field has to keep the type the layout really inflates, or the cast failure just moves to runtime. Dropping the cast doesn't change that, because the inferred type comes from the field declaration.

I'm leaving everything else as it is on purpose. The settings calls, the header value, the mode 22 branch, the flags on the intent and the static payCallback handoff all stay. Renaming private fields and locals can't affect callers. start keeps the same signature types and order, so calls to it still compile without edits. Only the parameter names change, and Java callers don't depend on those.

For tests, the important thing is the intent round trip. Calling start with a given mode and referer should produce an intent whose "goodId" int and "goodname" string come back unchanged in onCreate. That confirms the key values really didn't move. A test with mode 22 should check that the jsBridge interface is installed, and a different mode should get the error-handling client. Pressing back with a callback registered should still deliver a CaptchaResult with code "1" and ChannelStrings.promptBText as its second argument. Finally, the activity should still come up without a title bar.